The shared static fields in CCGlobal have names that do not match what they hold. The map code reads the current level from `bonusPoints`. It checks the game state through `moves` and adds the screen-shake offsets from `unlockedStage` and `hintCount`. Readers of the map-drawing and tutorial code are misled about what is going on, and that makes bugs easy to introduce. Please give these globals names that say what they hold: level index, game state, shake offsets, and so on. Gameplay should stay exactly the same.

Right now CCScrMap copies its 8×7 cell grid out of `levelData` using `CCGlobal.bonusPoints` as the level index. For tutorial levels it copies from `CCTutorialData.stages` with the same index. `drawMap` draws only while `CCGlobal.moves` equals 6. It offsets each cell sprite by `CCGlobal.unlockedStage` and `CCGlobal.hintCount` on top of the slide offset. `CCPUB.SceneDashCtrl` is what fills those last two fields, from a table-driven shake countdown. `setGameState` writes into `moves` and keeps the previous value in `targetScore`. None of these names describe their role, so the fix is to rename the fields in CCGlobal and follow every use.

I am renaming rather than adding accessor methods or constants. The fields are already read directly everywhere, and a pure rename keeps behaviour identical. The new names are `levelIndex`, `gameState`, `previousGameState`, `shakeOffsetX`, `shakeOffsetY`, `shakeTime` and `shakeStepTimer`. The other mislabelled fields get renamed at the same time: `isNewGame`, `isEnableRules`, `modeIndex`, `currentStage`, `lives`, and the score and ad counters. In this file the changes are the two loops that fill cells, the state check and its doc comment in `drawMap`, and the nX/nY offsets. CCMaze's `IsTutorialLevel`, `update` and `drawStar` need the same edits, as do CCNodeJewels, CCJewels and CCPUB. The remaining references across the project still need a sweep, because any missed one breaks compilation.

The numeric meanings stay as they are: state 6 and the row/col bounds of 8 and 7 do not change. Because this is a rename, tests should confirm the results are unchanged. Tutorial levels 0–2 should still load from the tutorial stages. `drawMap` should still return false outside state 6. During a shake, cell sprites should still land at the same coordinates as the jewel sprites.